The permission tip dialog still depends on Kotlin synthetic view accessors for its layout, and that plugin is deprecated and being dropped from the build. The dialog needs to keep working the same way, with its root, title and message views reachable, once synthetics are gone.

Right now PermissionTipDialog imports kotlinx.android.synthetic.main.fin_applet_dialog_permission_tip.*, so references like root, titleTv and messageTv resolve through the synthetic plugin. When the plugin is removed, that import and every reference through it stop compiling. I could switch the dialog to view binding, but that means generating a binding class and changing how the content view is inflated. Since the dialog sets its content lazily and tracks this with hasContentView, the smaller change is to keep the same names as private properties with custom getters that call findViewById on each access. Then the rest of the class does not change, root keeps its OrientationListenLayout type, and each lookup happens only when the property is read.

The catch is that these getters return null, or throw on a non-null use, if anything reads them before setContentView runs. I need to check that every use comes after hasContentView is set. Other files that use synthetics probably need the same treatment before the plugin can be dropped from Gradle. A test should show the dialog, then check that the title and message text are set and that orientation changes still reach root.